Three related bugs in the element set class need fixing. Picking a point inside an element can still report a vertex index from an earlier closer vertex match. Restoring from stored data with edges leaves the edge count wrong. Copying from another element set sizes its edge array by the wrong count. All three should give correct, consistent indices and edge arrays.

In the picking loop, when the barycentric coordinates show the point is inside a sub-triangle, I update dBest, elementInd, elementSubInd and bestLambda. But vertexInd keeps whatever an earlier, farther candidate set. The caller then sees both a vertex and an element hit. I reset vertexInd to -1 whenever an element hit wins, so the result names one kind of hit. A test should pick a point that is near a vertex but inside a nearer element face, and check that vertexInd comes back as -1.

For edges, the restore-from-data path calls setEdges without first sizing the edge storage. So m_numEdges may not match the incoming array. I call setNumEdges with the array length first. In the copy method, I size from pg.m_numEdges instead of pg.getNumEdges(). getNumEdges() probably returns something other than the raw field, maybe a derived count, which I still need to check. The later PiVector.copy uses m_numEdges, so the size and the copy length must agree. Tests should check that restoring or copying a set with edges keeps the edge count and contents unchanged.